Every screen that loads data over the network repeats the same response check in its callback: success test, a separate test for code 200, an ad-hoc "Didn't find any request." toast, and a call to the shared error handler. The time-slot list is one of them. The handling drifts between screens and is tedious to keep consistent. Each screen should handle responses the same way through one shared check.

In StateTimeList's onResponse, the code first tests response.isSuccessful(), then response.code() == 200. Only then does it build a StateTimeListAdapter from response.body().getSlottiming(). A successful non-200 response shows the "Didn't find any request." toast, and a failed response goes to BaseActivity.error. BookDr, Patient_History, GetSpecialistByDept, ListByName and Doctor_Skills nest the same checks, so the logic lives in many places. The inner 200 branch is mostly noise.

I'll put the decision in one static helper, BaseActivity.ok(context, response). It returns true when the screen may use the body, and it handles the failure path itself. That way this callback reduces to a single guard around setting the adapter. A base-class method would also work, but these activities extend AppCompatActivity rather than BaseActivity, so a static call fits.

Edge case: the helper has to decide what happens to 2xx codes other than 200, which used to get the separate toast. Ideally it also keeps a null body from reaching getSlottiming(). I still need to check whether the Toast import here is left unused.

Tests should pin down three things: the helper returns false and routes to the error handler for unsuccessful responses, the adapter is set only when it returns true, and the helper's result for a 2xx non-200 response matches whatever it is meant to be.